The addresses interactor no longer builds against the current versions of its collaborators. The data manager's address-loading listener and push-toggle callback have changed shape. The phishing interactor's state is now reached differently. The address view model's highlight flag has been renamed. Sibling interactors are already being brought in line with these APIs. This one needs the same treatment, without changing behaviour. Loaded addresses must still appear with senders highlighted. Every phishing state must still trigger a refresh. Muting must still wait for completion before the effect and the refresh.

Today the interactor collects phishingInteractor.state and calls refreshAddresses() on every emission, with no duplicate check. It loads addresses through a DataManager.LoadAddressesListener whose methods take MutableList<AddressViewModel>, then runs markFromAddresses, which copies matching entries with text = email and highlighted = true. The push toggle passes an untyped DataManager.Callback, and its handle receives an untyped Call. None of this matches what the other call sites now use. They use a generic Callback/Call parameterised by the listener type, and listeners that hand back List<*>. So the cause is API drift, not a logic bug.

I am keeping each change as small as possible. The state becomes getState(), and the copy sets isHighlighted instead of highlighted. I am not introducing an unchecked cast of the listener lists. Instead I will narrow them with filterIsInstance<AddressViewModel>() before markFromAddresses, which is the pattern the attachments interactor uses for money and links. One edge case follows from that: any element that is not an AddressViewModel is dropped silently rather than failing. I accept that, but it is worth knowing. markFromAddresses probably has to accept a read-only List now. The setPushEnabled callback becomes Callback<DataManager.OnCompleteListener> with a matching Call type, and the suspendCoroutine still resumes only in onCompleted.

A test should cover a few things. Addresses delivered through either onAddressesLoaded or onCompleted are stored per letterViewType, and entries whose email is in `from` are highlighted with their email as text. Each phishing state emission refreshes the addresses. The mute effect and the refresh happen only after onCompleted fires.